The REST paths for the MQTT message and auth endpoints are written inline as string literals in each controller annotation. The message controller uses "/mdm/message" with "/callback", "/imqtt/publish", "/sub/publish" and "/publish". The auth controller uses "/mdm/auth" with "/auth", "/superuser" and "/acl". I want these paths defined in one shared place, so that other code can refer to them and a rename happens in one spot. The URLs callers use today must not change.

Today MessageController declares its base path "/mdm/message" directly in @RequestMapping. Its four @PostMapping handlers (callback, imqttPublish, subPublish and publish) each carry their own literal suffix. MQTTAuthController does the same with "/mdm/auth" and the "/auth", "/superuser" and "/acl" mappings. Nothing connects these strings to anything else, so any code that needs the same path has to copy the literal. Copies drift apart without anyone noticing. Such code probably includes security filters, whitelists or documentation that has to match the MQTT broker's HTTP auth hooks.

I'll add a constants class in a new com.dorvilin.mqtt.constant package, MDMPathConstant. It needs MESSAGE, CALL_BACK, IMQTT_PUBLISH, SUB_PUBLISH and PUBLISH for the message controller, and AUTH, SIMPLE_AUTH, SUPER_AUTH and ACL_AUTH for the auth controller. Both controllers will import it. Annotation attributes need compile-time constants, so the fields must be public static final String literals, not values built at runtime. I'm keeping separate base and sub-path constants, not full joined paths, so the two-level @RequestMapping structure stays as it is. The HTTP methods and handler bodies don't change. The real risk is a typo: the broker calls these auth endpoints by URL, so every constant must equal the old literal exactly. A test should confirm the resolved mappings still serve /mdm/message/callback, /mdm/message/imqtt/publish, /mdm/message/sub/publish, /mdm/message/publish, /mdm/auth/auth, /mdm/auth/superuser and /mdm/auth/acl. A MockMvc request to each would do that.